The cash-out screens call the click sound and the pay-method icon lookup through several different accessor styles. Those calls no longer line up with one consistent access path for these shared helpers. CashOutMethodAdapter2 needs to use that same path so it compiles and behaves like its sibling adapters.

CashOutMethodAdapter2 does two things through shared helpers. It looks up the method icon with PayTypeHelper.instance.getPayMethodResByName(name), and it plays the tap sound with BgmHelper.getLazyInstance().playClickBgm(). Across the cash-out code these helpers are moving to one access pattern. MoneyListAdapter, CashOutActivity, CashOutMethodAdapter and CashOutAdapter now all play the click through BgmHelper.getInstance(). I'll switch this adapter to BgmHelper.getInstance() as well and not keep a second lazy path alive just for one caller.

For PayTypeHelper, the plan is to call getPayMethodResByName directly on PayTypeHelper without going through .instance. That probably means the helper is, or is becoming, an object-style singleton, and I still need to check its declaration. Nothing else changes. The split on ",", the -1 guard before setImageResource, and the try around the lookup all stay as they are. A quick test should show that tapping a method still selects it and plays the click, and that a known method name still gets its icon.